The second mini-game's level flow misbehaves around the end of a run and the unlock prompt. After the last level is finished, saving and leaving still marks the run as resumable. Choosing "Later" on the unlock prompt moves the player on to the next level anyway. The unlock prompt's price line should show its title text followed by the price; today the price probably replaces the title. The wanted behaviour: finished runs are not resumable, "Later" replays the level just won, and the price line reads in full. The first mini-game should behave the same way.

In MiniGame2's event handling, action 3 saves and leaves. It sets levelActive whenever levelIndex is below levelCount. Action 9 leaves levelIndex at -1 after the last level, and -1 passes that check. So a fully finished run is saved as active, and the next commit would try to resume it with an invalid index. Action 4 handles the "Later" choice on the unlock dialog. It increments levelIndex before spawnLevel, sets levelActive and saves. The player therefore lands on the next level even though they declined the unlock it sits behind.

For action 3, I add a lower bound so the check becomes levelIndex >= 0 && levelIndex < levelCount. That rules out the -1 sentinel and keeps the existing upper bound. I prefer this to changing what action 9 stores, because other code probably reads the -1 and I don't want to chase every reader. For action 4, I drop the increment so spawnLevel rebuilds the level just won, and I leave a short comment saying why. The gating stays where it is; "Later" simply doesn't move past it.

The price label in state 6 is built in two steps. The currency title goes in with copyFrom, then the price goes in with setEncodedText. The name setEncodedText suggests it replaces the text rather than adding to it, so the title is probably lost. I switch both steps to append, so the label holds the title followed by the formatted price. The payout notes after a win also use copyFrom to chain the amount and the " &0" suffix. I move those to append as well, so one call is used consistently for building text. I should check that append on a string argument handles the encoded price the way setEncodedText did.

The same file also follows renames elsewhere in the UI code. The three-argument Menu.addItem that set the exit soft key becomes showOverlay, the pause menu in state 4 is driven by tick instead of update, and copyFrom becomes append. The sibling mini-game has identical code: the same showOverlay, tick and append changes, and the same "Later" increment in its case 4. It needs the same fixes, plus its own renaming of showNotice to showHint. Other callers of the old Menu and WrappedText methods will need the same rename. I should confirm that tick does everything update did for a Menu, so the pause menu still reacts to input.

A test should set levelIndex to -1, fire action 3, and check that levelActive stays false. With an index inside the range, levelActive should become true. It should also fire action 4 and check that levelIndex is unchanged and the same level is respawned. Finally, it should build the state-6 dialog and check that the label text starts with the currency title and ends with the formatted price.